In the notifications screen, the names in the list-handling code say the wrong things. The ListView that shows the apps is held in a field called `text`. The row holder's CheckBox is called `name`. The item behind a ticked box is called `country`, which has nothing to do with this app. Anyone reading or changing the selection logic has to decode these names first, and that invites mistakes. The code should be renamed so each name matches what it holds. Behaviour must stay exactly the same. The history and apps screens share the same pattern and should match.

Right now the activity finds the ListView with R.id.list and stores it in a field named `text`. The AsyncTask's onPostExecute later sets the adapter on that field. Inside the adapter's getView, each new row gets a ViewHolder. Its CheckBox, found by R.id.checkBox1, goes into a field called `name`, right beside the app_name and app_paackage TextViews. The click listener reads the ApplicationDetails from the checkbox tag into a local called `country`. It then adds that item to or removes it from selectddata and updates its selected flag. On every bind, the checkbox is checked from data.isSelected() and re-tagged with the current item.

Nothing here is broken. The problem is that the names mislead. `text` suggests a text view, not a list. `name` on the holder suggests yet another label, even though app_name already exists. `country` is an unrelated noun. A maintainer reading the recycling logic could easily confuse the checkbox with a label, or miss that the tag carries the row's item.

The fix is a pure rename: the field becomes `list`, the holder field becomes `checkbox`, and the listener local becomes `item`. I keep the rename narrow. Other odd names, such as `iamg`, `app_paackage` and `selectddata`, stay as they are. Some of them match accessors on ApplicationDetails or are used elsewhere in the class, and widening the change would make it harder to check that it alters no behaviour. I also leave the structure alone: the listener stays attached once per inflated row and reads its item from the tag. The existing comments already explain why that approach holds up under view recycling.

Every use of each name has to move together. The `list` field is assigned in onCreate and used in onPostExecute. The holder field is assigned, given its listener, set checked and tagged. The local appears in the add, remove and setSelected calls. Since these are private members, the compiler will flag any use I miss. The history activity and the apps activity use the same holder and listener pattern, so I apply the same renames there for consistency. The history screen also calls setOnItemClickListener on its list field, and the apps screen stores into a map keyed by package, so both need their uses updated as well.

There is no new logic, so I don't plan a new unit test. What's worth confirming by hand is that behaviour is unchanged. Ticking a row should still add its item to selectddata, and unticking should remove it. After scrolling, ticks must stay with the right items and not spill onto recycled rows. The list should still fill in once loading finishes.